The pause/resume receiver for the countdown notification has fallen out of step with the rest of the counter code. The countdown now keeps its live remaining time in AppState.remainingMillis, the counter screen is reached under the destination id counterFragment, the service exposes its screen callback as counterInterface, and preference writes go through a different helper. The receiver still uses the old names, so it no longer matches the rest of the app. Pausing or resuming from the notification should freeze and show the real remaining time, record the paused state, update the counter screen's label, and open the counter screen when tapped.

Today the receiver handles "pause" by cancelling CounterService.countDownTimer and setting AppState.counterPaused. It then persists the flag on Dispatchers.IO through MyPreferences().setBooleanCoroutine and reposts the notification. "resume" does the mirror image and reads the notificationIDCounter extra. The rebuilt notification takes its time text from formatTime(AppState.counterTime). Its content intent deep-links to R.id.counter_fragment. In the paused state it calls CounterService.mCounterInterface.setStatus so the screen shows the start label.

Every one of those references has moved elsewhere. The timer class the service now starts writes millisUntilFinished into AppState.remainingMillis on each tick. The service builds its timer from that same field, so a resume continues from it. If the receiver kept reading counterTime, the frozen notification would show a value the timer no longer updates. The service's own deep link now uses setDestination(R.id.counterFragment). The service exposes counterInterface, which the tick calls through updateDisplay. CancelCounterReceiver already writes the paused flag through the top-level MyPreferencesSetBooleanCoroutine from sharedpref. The receiver has to follow all four changes or it stops matching the rest of the counter code.

I am keeping the receiver's structure exactly as it is: the same cancel-then-flag order, the same IO coroutine for the preference write, the same notification layout. I am only pointing it at the current names. I could have the receiver cache its own copy of the remaining time, but that would bring back the duplicate state this rename removes. Reading remainingMillis directly means the paused notification shows whatever the last tick stored, and that same value is what the next timer starts from. Using the same preference helper as the cancel receiver keeps both writers of "counterPaused" on one path. The header comment about the frozen time should name remainingMillis too.

There are some edge cases. The tick wraps its counterInterface.updateDisplay call in a try/catch. The receiver calls it bare. If the fragment never registered itself, that call probably throws, and I should check how counterInterface is declared before trusting it. The coroutine captures context after the context!! check, so the write gets a non-null context. Pause reads remainingMillis after cancel, so no later tick can overwrite it. The deep-link id must match what nav_graph actually declares, so I need to confirm that counterFragment is the destination's id there.

A test should pin down several things. A pause broadcast leaves counterPaused true in AppState and in the stored preference, and a resume sets both back to false. The notification posted on pause shows formatTime of the current remainingMillis. Its content intent resolves to the counterFragment destination with fromNotificationToCounter set. The paused path calls updateDisplay with the start string. A round trip of pause followed by resume should start the service's timer from the frozen value, not from the full duration.